On a short game window the config screen's bottom Exit/Save row sits below the visible area. Scrolling does not make it usable: either the scroll stops before the row is in view, or a click where the button appears after scrolling hits nothing. Players on small windows or high GUI scales cannot leave or save the config screen normally. Scrolling should reach the end of the content, including the Exit/Save row. A click should land on whatever is drawn under the cursor, so that Exit works once it is scrolled into view.

`OpenConfigScreen` already overrides `mouseScrolled` and tracks a `scrollAmount`, and its widgets are drawn shifted up by that amount. Two things are missing. First, `init` never sets `totalHeight`. The scroll limit therefore probably doesn't cover the content, even though the layout puts the Exit/Save row 240 below the grid top. Second, clicks go to `super.mouseClicked` with raw screen coordinates. Widgets keep their unscrolled positions, so a click on a button where it is drawn misses it, or hits whatever sits at the unscrolled position.

My fix is to record `totalHeight = backButton + buttonHeight` at the end of layout, so the content ends at the bottom of that row. Then I override `mouseClicked` to pass `mouseY + scrollAmount`, which moves the click into the same content space the widgets live in. Another option is to move every widget's y each time the view scrolls. But rendering already applies the offset as a translation, and keeping widget positions in content coordinates with one input translation is simpler and can't drift. Other pointer handlers such as release and drag probably need the same offset; that still needs a look.

The test should open the screen with a values map, find the Exit button and compute how far it overflows the screen height, asserting that the overflow is positive. A click at the spot where Exit will appear after scrolling must do nothing before any scroll: the screen stays open and the values are untouched. Then it scrolls down notch by notch, assuming about 10 pixels per notch, and asserts each scroll is handled. Clicking the same spot must now close the screen and empty the values map. That pins down both the scroll range and the click translation.